Every start-play task downcasts the assistor returned by AssistorFactory to PlayerAssistor before it reads the play URL. If the factory ever returns a different assistor implementation, playback fails at runtime with a cast error. The caller should get the assistor's play URL through the field's own type, with no downcast. That keeps a new assistor kind from breaking playback.

Right now CompositeStartPlayTask, its MC and VOD siblings, StartPlayTask, McStartPlayTask and McVodStartPlayTask all store the result of AssistorFactory.create in player.playerAssistor or player.assistant. Each one then casts it to PlayerAssistor to call getPlayUrl. The comment here even says the cast fails if the factory returns something else. It also refers to playerImpl, but this task checks config.assistorType. The cause is that the field's declared type probably does not expose getPlayUrl, so every caller works around it.

Wrapping each cast in an instanceof check would only hide the problem in six places. Instead I will make getPlayUrl reachable through the type of the player field and of AssistorFactory's return value. Then every call site can drop the cast and the PlayerAssistor import. Those type changes live in the other files, and I still need to check that every assistor implementation provides getPlayUrl. In this file I will also fix the comment so it names assistorType and drops the warning about the cast. A test should show that a non-PlayerAssistor assistor with a nonzero assistorType still supplies the URL that playback starts with.